The function bar exposes its channel name and comment count views under "...Text" field names, and those names no longer fit how the bar is being reworked. Callers that resize these views, such as the related-text binder, need to keep setting the channel-name size to the dp12 dimension after the fields take their new names.

Right now bindChannelName in RelatedTextBinder sets the channel name on functionBar. Then, if functionBar.channelNameText is non-null, it overrides the text size in raw pixels, using the dp12 dimension from MainBaseResources. The function bar's view fields are being renamed from channelNameText and commentCountText to channelNameView and commentCountView, so every place that reaches into those fields has to follow. CommonNewsHolder does the same thing in its updateChannel and comment-count code. There it pairs with a NewsReadPrefs.isNewsRead to isRead rename.

I keep the logic exactly as it is: the same null guard, COMPLEX_UNIT_PX, the same dimension, and the override still runs after setChannelName. I considered adding a setter on the bar instead of touching the field directly. That is a larger change than this rename needs. Other binders probably reference the old field names too, so I'll search the project for channelNameText and commentCountText. A rendering check should pin the channel label to dp12 pixels, and it should confirm there is no crash when the view is null.